The stream handling in our file helpers (copying a picked file into the cache, reading text, writing text) is built from nested try/finally blocks. These are hard to read, and an error thrown while closing a stream can hide the real read or write failure. I want the same behaviour with tidier resource handling that reports the original error.

Right now each helper opens a stream, runs the work inside a try, and calls close() in a finally. The cache copy nests two of these: the input from openInputStream and a FileOutputStream to picked_backup.txt in the cache dir. If copy or write throws and close() then throws as well, the close exception replaces the first one, so the caller sees the wrong cause. If openInputStream returns null, the finally calls in.close() on null and throws a second NullPointerException. I can fix both by declaring the streams as try-with-resources. Resources close in reverse order. A close failure gets attached as suppressed to the primary exception, and a null resource is skipped at close. Declaring both streams in one header keeps the old order: if the output file can't be opened, the input still gets closed.

Everything else stays the same. readText still decodes UTF-8. writeText still wraps IOException in RuntimeException, so the caller's success message is still skipped. Tests should check that the copy and read round-trip correctly, and that when a write fails and close also throws, the body's exception surfaces with the close error suppressed.